Intent extras and arguments are passed between activities and fragments using string keys typed inline, such as "extra", "extra_class", "location" and "is_first_location". A typo on one side would make the receiving screen silently get nothing. Each key should have a single shared definition that both the sender and the receiver use.

In MonitoredLocationDetailsFragment, tapping the header map when headerImage is GONE opens MapDetailActivity. The location goes along as Kryo bytes under the literal key "extra", and its class name under "extra_class". The receiving side probably reads these same strings, but nothing ties the two together. Renaming a key on one side would break the handoff without any compile error. The same pattern appears across the location and signup flows: "location", "result_monitored_location", "is_first_location" and "pending_contacts".

I'll have MapDetailFragment own EXTRA_OBJECT and EXTRA_CLASS, since it is the consumer. This sender will reference those constants, and I'll check that MapDetailFragment's own reads use them too. I prefer keys owned by the consumer over one global constants class, because each key then lives next to the code that interprets it.

The string values must stay the same so that existing intents keep decoding. A test should start the detail activity from this fragment and confirm that the location round-trips through Kryo under the new keys.